When the add-alert form opens with no symbol picked, it still shows whatever stock the shared stock view model last loaded, so Save can create an alert on that earlier stock. Instead, such a form should hold no symbol and Save should ask the user to select one.

Right now AddAlertFragment's observe() binds any stockAnalysisInfo data into binding.stockInfo and subscribes that symbol to the streamer. That view model is shared, so a stock loaded on an earlier screen or earlier form carries into a freshly opened add-alert form, even when mainViewModel.addToAlertSymbol is empty. Clearing the view model on navigation is one option, but other screens probably still rely on its last value. Gating the bind on whether this form has a symbol is more local: when addToAlertSymbol is empty, the stale data is skipped. Once the user picks a symbol, the bind should proceed as it does today.

In J27CreateAlertTest, after reaching nav_add_alert with the normal group visible, the test enters a price of 50 and presses Save without picking anything. It expects a dialog whose desc reads "Select a symbol". After ok_btn, the HLMD alerts must still be exactly the earlier set plus "p 40.0" and "m 50/1", so nothing new is created. The later Save flow then chains nextDialog from that dialog rather than from success.